The list adapters are hard to read because their row layout code is full of magic values. Orientation is compared against a bare 2, row params use -1, the background is a raw hex color, and the custom drawables' getOpacity returns a bare 0. The names also mislead: the orientation setter's argument is called "position", the recycled row is "resButton", and the row height is "dtlh". I want these adapters and the custom drawables to say what they mean, so the next person can follow them without looking up constants. Rows must look and behave exactly as they do today.

Today getView in the country list adapter takes the recycled view as resButton, starts the row height at px(55) in a local called dtlh, and switches to px(47), half the stored width and an extra px(7) of mark offset when _orientantion equals 2. A new row is a FrameLayout given background 0xffffffff and RelativeLayout.LayoutParams(-1, dtlh). The inline Drawable's getOpacity returns 0. The setter that fills _orientantion is setOrienation(int position), although the value it receives is an orientation, not a list position. The comments say "orientation value 2" because the code gives no other name for it.

All of these literals have framework names with the same values. Configuration.ORIENTATION_LANDSCAPE is 2, RelativeLayout.LayoutParams.MATCH_PARENT is -1, Color.WHITE is 0xffffffff, and PixelFormat.UNKNOWN is 0. Swapping them in changes nothing at runtime, which is what I want. This is a readability pass only. I also rename resButton to convertView, the name the platform uses for that getView parameter. dtlh becomes rowHeight, and the setter's argument becomes orientation. After that the comments can say "landscape" instead of "orientation value 2".

I could go further and fix the spelling of setOrienation, _orientantion and technocalUnitPadding. Renaming the public setter would touch every caller, and I would rather keep this change to names inside each method, where nothing outside can notice. The private fields and locals could be cleaned up in the same spirit, but I leave them for a separate pass so this one stays easy to review.

The same patterns are repeated across the project. The language list and settings list adapters have the same getView shape: a resButton parameter, a dtlh local, an == 2 check, a -1 width and a 0xffffffff background. They need the identical treatment, along with the Configuration and Color imports. Two views, OnlineUsersView and UIButton, build anonymous Drawables whose getOpacity returns 0, so they get PixelFormat.UNKNOWN too. If other files use these patterns, I should grep for "== 2" against an orientation field and "return 0" inside getOpacity, and bring them along.

I keep the branch logic exactly as it is. Only the landscape constant triggers the shorter row and half width. Any other value takes the portrait path, as it does now, including an undefined or square orientation. The tablet override still halves the width whatever the orientation. The caller of setOrienation probably passes the current configuration's orientation, and that needs a look to confirm the new name describes it honestly. If it passes some app-defined code instead, comparing against ORIENTATION_LANDSCAPE would be misleading even though the numbers match. Renaming the convertView parameter has to cover every use in the method: the null check, the assignment inside the FrameLayout cast, setBackgroundColor and setLayoutParams, setTag and getTag, the height refresh for recycled rows, requestLayout and the return.

Because nothing should change in behaviour, a test should pin the current results. With orientation set to landscape, a new row should be px(47) tall, and the text width should be computed from half the stored width. Portrait should give px(55). A recycled row passed back in should come out with the new height and flag top margin, rowHeight / 2 - px(34) / 2. Row background and match-parent width should hold on creation, and the drawables' getOpacity should still report 0. Running the same checks against the language and settings adapters, with their 60 and 51 dp heights, would cover the matching edits.